In QnrDocument, the loop that turns a list answer into a bracketed string names each element `temp`. The name says nothing about what the element is, which makes the join logic harder to follow. Give it a descriptive name and leave the output exactly as it is.

When ansObj is a List, the loop walks it and casts each element to Tuple. It builds ansStr by opening with "[" and the first item's getValue(), then adding "," and the item's getValue() for each one after that. At the end it closes with "]", but only if ansStr is no longer the empty literal. The loop variable is called `temp`, which hides that it is one answer entry of the list. I'm renaming it to `answerItem` to state its role. A wider cleanup is possible, such as replacing the `==` checks on "" with isEmpty() or using a joiner. I'm leaving those out because they could change edge-case behaviour, and this should be a pure rename.

The rename covers only the cast and the getValue() call, both inside the loop body. Nothing outside the loop refers to the variable. An existing test should still pass unchanged. It should check that ["a","b"] gives "[a,b]" and that an empty list gives "".